The ComposeLambda content lambda still routes through app-local wrappers: a modifier companion singleton, a slot "empty" sentinel, and a UrlBuilder helper for updating the compound key hash on layout nodes. These wrappers duplicate what the Compose runtime already provides and make the code hard to follow. Use the real Compose Modifier, Composer.Empty, and composer calls directly, with no change in behaviour.

Today `invoke` takes its modifier root from `ModifierCompanion.INSTANCE` and its empty sentinel from `ComposeSlots.EMPTY`. In two node-emitting branches it calls `UrlBuilder.updateKeyHash(hash, composer, hash, keyHashSetter)` when the composer is inserting or the remembered value differs from the hash. The comment says the setter should run only for a new node or a changed hash. From the name and arguments, that helper probably records the hash as the remembered value and then applies the setter to the node. I want to write those two steps inline as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, keyHashSetter)`, and the same with `ushr` and `g` in the second branch. The outer `inserting || rememberedValue() != ...` guard stays, so an unchanged hash still does no work. Order does not decide the comparison: the remember alone makes the next recomposition's comparison see the new hash. I should still check the helper's body to confirm it does nothing more.

The sentinel and modifier root become `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier`, and the `ComposeSlots` import goes away. This only works if the old wrappers were the same objects. Any `=== empty` checks on remembered slots depend on that identity, so I will verify it. Sibling lambdas are moving to the same real APIs, so this file should match them. A test should cover a first composition, a recomposition with an unchanged hash where the setter is not called, and a recomposition where the hash changes.